In the return payment screen, the product image is loaded through a chain of unclear single-letter calls on k1.c_2, the same pattern found in many adapters. Nobody can tell what these calls do. The screen should load the product image through Glide's public, readable API, with the same placeholder and error drawables as now.

When the product details come back, ReturnPaymentActivity loads imageUrl into productImage through k1.c_2.c(this).b(this).n(imageUrl).k(default_imgg).f(default_imgg).v(productImage). The names say nothing, so a reader has to guess that n is load, k is placeholder, f is error and v is into. The other adapters use the same n/v pattern, and each one that also calls k and f now changes to placeholder then error. That mapping is the one I am relying on. HomeSectionAdapter already calls Glide.with(context).clear, which suggests Glide is on the classpath.

The fix is to import com.bumptech.glide.Glide and write Glide.with(ReturnPaymentActivity.this).load(imageUrl).placeholder(R.drawable.default_imgg).error(R.drawable.default_imgg).into(productImage). I am not wrapping the old helper in a better-named class, because calling Glide directly is clearer. The remaining k1 call sites across the app need the same treatment, and it is probably worth checking afterwards whether k1.c_2 is still used anywhere. A null or empty imageUrl should still end up showing default_imgg. A test should check that productImage shows default_imgg while the image loads and when the load fails.